Analytics events are logged through several different helpers across the app, so the same kind of call looks different from screen to screen. The sign-up button handler on the first join screen should log its event through the shared app utility like the other screens, with the same screen and event names.

In the join click handler, the branch for the first join screen logs its click with AnalyticsLogger.trackEvent. It passes fragment.activity and two constant strings, the screen name and the event name. It then clears searchQuery, referralCode and birthDate on the fragment. Other screens (GuideActivity, the album and bookmark fragments, the card view listeners) are moving their screen and event logging onto AppUtils. This handler is one of the last places still going through AnalyticsLogger. I switch it to AppUtils.logEvent with the same three arguments, in the same spot, before the fields are reset.

Once that call is gone, the AnalyticsLogger import is unused, so I drop it. This file probably already imports AppUtils, but I should check. The only behaviour that needs pinning down is that a tap on this branch still sends exactly one event with the same screen and event names. It would also be worth checking that AppUtils.logEvent sends it to the same place AnalyticsLogger.trackEvent did.